The test harness repeats code across files. The recursive search for a view type, and the lookup of the snackbar on an activity, are copied into both the launch-jobs tests and the start-app runner. The fake Widevine DRM, which supplies a fixed device unique id, is declared only inside the page-bridge tests, even though the device id is now meant to be stubbed for every run. These helpers should live in one shared place that any test or runner can use, so that a new test gets the same snackbar check and device id without copying code.

Right now `LaunchJobsTest` has its own package-private `snackbar(SEPViewerActivity)` and `find(View, Class)`. `StartApp` has a private `find` that does the same depth-first walk, where the view itself is returned if it matches and otherwise its children are searched in order. `PageBridgeTest` declares a nested `DeviceDrm` shadow for `MediaDrm` and attaches it with `@Config(shadows = ...)`. That shadow answers `PROPERTY_DEVICE_UNIQUE_ID` with three fixed bytes and returns null for every other property. Because each copy sits in a different class, they can drift apart, and no other test gets the fake DRM.

The natural home is `AppHost`. Every test already goes through it, and it already holds static helpers such as `idle`, `pageMessages` and the contacts shadow. I'll add a public static `find` that is generic over `View`, plus a `snackbar(Activity)` that searches the window's decor view for `Snackbar.SnackbarLayout`. Taking a plain `android.app.Activity` instead of `SEPViewerActivity` lets `StartApp` and any other activity use it. The walk stays exactly as it is: it returns the first match or null, so a test can still assert that no snackbar exists. I'll also move `DeviceDrm` into `AppHost` as a public static nested shadow with the same behaviour. I prefer registering it for all runs in robolectric.properties over keeping a per-class `@Config`, because the device id is read by app code that many tests reach. I still need to confirm that the properties entry names the nested class correctly.

After that, the callers need to change. `LaunchJobsTest` drops its helpers and the View, ViewGroup and Snackbar imports, and calls `AppHost.snackbar`. `StartApp` drops its private `find` and calls `AppHost.snackbar(activity)`. `PageBridgeTest` loses its nested class, the `@Config` annotation and the MediaDrm, Implementation and Implements imports. `AppHost` gains the imports for MediaDrm, View, ViewGroup, Snackbar, Implementation and Implements.

For checks, the existing snackbar assertions in `LaunchJobsTest` should pass unchanged: one expects the snackbar to be shown when the network is lost, another expects null once the network is back. `PageBridgeTest` should still see the same device id with the class-level config gone. If it does, that is the sign the global shadow is really in force. One thing remains open: with the shadow now global, I should probably check whether any other test relied on the real `MediaDrm` behaviour.